The card layout sizes in this Compose file (horizontal and vertical stack spacing, and the Avios icon size) are public top-level values. That leaks them into the package and to any importer, where they can clash with other names. They should be used only inside this file.

Right now horizontalStackSpacing, verticalStackSpacing and aviosIconSize are top-level public vals. The doc comment above them even says they are visible to the whole package and shared with any caller that imports them. These are layout details of this card. Exposing them invites other screens to depend on them, or to define same-named top-level values that collide in the package. Making them private to the file fixes that. I'm choosing private over internal because internal would still spread them across the module. Moving them into a companion or object isn't needed either. The old comment no longer holds once they're private, so it goes.

Before narrowing visibility, I need to search the project for any other file that references these three names, because such a reference would stop compiling. I expect none, since they look card-specific. No behaviour changes, so there is nothing new to test. A successful build is the check, and existing previews or screenshot tests should render the same.